ModelData still extends BaseDefinition and decodes its per-index extras through ParamDecoder.decode, which takes an unexplained magic integer argument. Other definition classes have moved to a common CacheUtil3 base. ModelData should do the same, so the node hierarchy and the extras decoding stay consistent across the codebase.

Today ModelData extends BaseDefinition and keeps a static Cache of 64 entries. It decodes groups of ints per index and, once a group's ints have been read, fills extras[index] by calling ParamDecoder.decode(buffer, values, ...). The last argument is an odd constant, and it differs between the two decode sites: -1159887971 in one and -504340445 in the other. Sibling classes such as LinkNode, ObjectDefinition, ArraySorter and OrbitRenderer now extend CacheUtil3. ChainIterator, ModelData2.unlink and StoreMode.openCache also take or return CacheUtil3. If ModelData stays on BaseDefinition, it drifts out of that hierarchy.

I will switch the superclass to CacheUtil3 and call Constants.readObjectArray(buffer, values) at both sites. That drops the dangling constant rather than keeping two extras readers. The read order does not change: the extras still come after the group's ints. The lazy allocation of the extras array stays as it is. I still need to check that readObjectArray consumes exactly the same bytes as the old decode. A decode test that covers both opcode paths, with extras present and absent, should confirm that the stream position and the extras contents are unchanged.